Several test classes each reset ButterKnife's click debounce themselves, and each copies the same frame-drawing helper. A test class that forgets the reset can see its taps ignored, depending on which test ran before it. Every launched screen should start with clicks working, without each class remembering to do it.

In this test class's setup, after clearing statics like Constant.serverQQ and the HomeKefuFragment upload fields, I reach into DebouncingOnClickListener through reflection and set its static "enabled" flag back to true. The cause is that ButterKnife's debounce turns itself back on with a posted runnable. An earlier test's looper reset drops that post, so the flag stays false and later performClick calls do nothing. GameDetailJobsTest carries three lines to the same effect. Any new test class would have to know to copy them.

Since every screen under test starts through AppRun.launch, I'm putting the reset at the top of launch instead. Then it runs before each activity starts, whatever class is calling. That lets me drop the reset from this class's setup, along with the Field and DebouncingOnClickListener imports it alone used. Method stays, since it is still imported for other uses. At the same time, the private frame helpers in GameHomeJobsTest and UserCentreJobsTest become a single AppRun.frame. GameHomeJobsTest's copy idled one second and drew into a 1×1 bitmap; the shared one idles two seconds and uses 10×10. I expect those differences not to matter, but its scroll assertions need a rerun. The check is the tab-bar and click tests here: run in any order after a class that clicks, their taps should still register.